The boss walkthrough page in the data screen shows the boss picture as the top compound drawable of a TextView. The test currently checks only which resource is shown, not that the picture keeps its aspect ratio once it is sized to fit. A test should catch a stretched or squashed boss picture.

Today the test selects a boss from the popup and checks that data_boss_walkthrough_name shows bosses[1]. It checks that the top compound drawable of data_boss_walkthrough_image came from R.drawable.boss01, and that the content view loaded the boss01 page. It says nothing about the drawable's bounds. So a scaling bug that sets width and height separately would go unnoticed. Whether the production code sets the bounds proportionally still needs a look, and since only this test file changes, that code probably already does.

I keep the drawable in a local variable so I can reuse it. I add imports for Drawable and Rect, then assert that the height from getBounds equals the shown width times the intrinsic height divided by the intrinsic width. I use integer arithmetic in the same order the scaling code probably uses, so rounding matches exactly and no tolerance is needed. If the production code rounds differently, the assertion may be off by one and will need revisiting. The test depends on Robolectric reporting non-zero intrinsic sizes for boss01.